Updating the small map's viewport frame changes the Rect the caller passes in, shifting it in place from screen to map-view coordinates. The "unchanged" check also compares the raw screen rect against the stored map-view rect, so identical viewports still trigger redraws. The caller's Rect should stay untouched, and redundant updates should be skipped.

The setter in SmallMapManager compares the incoming rect with getViewportRect() before offsetting it. The stored value is in map-view coordinates, but the incoming one is in screen coordinates. So whenever the map view has a non-zero left or top, the equality check fails even for the same viewport, and setViewport runs again. On top of that, viewportRect is assigned the caller's own object and then offset in place. The caller's rect gets shifted, and any later change the caller makes to it quietly changes our stored viewport too.

I'll fetch mapViewRect first, copy the incoming rect into a new Rect, offset the copy, and compare that against oldRect. Only then do I store the copy. Offsetting the caller's rect after comparing would fix the comparison but would still leave us aliasing and mutating the caller's object. A test should check that a caller's rect keeps its values after the call, and that a repeated identical viewport doesn't reach mapRenderer.setViewport. The first-show behaviour that follows is not touched.